In LivePagerActivity, two spots use vague local names. The cached room list read in loadCachedRooms is held in `obj`, and the adapter's room list in the paging response handler is held in `temp`. Neither name says what the value is, so a reader has to trace each one back to where it was set to follow the cache-merging and duplicate-dropping logic. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must not change at all.

In loadCachedRooms, the value from CacheStore under "id_data_list" goes into a local called `obj`. It is checked for null and for being a List, then cast to List<CommonRoomBean> up to twice. It either becomes `rooms` and is passed to adapter.setRooms, or it is added to `rooms` and passed to adapter.appendRooms. In the paging handler, `temp` holds adapter.getRooms(). Its last room_id is compared with the first new show, and that first show is removed when the two ids match. Both names hide what the values are, and the comments around them already talk about "the cached list" and "the last room already listed".

I'm naming them `cachedRooms` and `currentRooms` to match what those comments describe. I considered doing the cast once into a typed local, and also dropping the redundant null check, since instanceof already fails on null. Either would be a small logic edit rather than a pure rename, so I'm leaving them for a separate change. The odd `tired` variable could use a better name too, but I'm keeping this change to the two names in question.

This is local to the two methods. I need to confirm that no nearby field or variable is shadowed and that every use is renamed, which the compiler will catch. No callers or tests depend on local names, so existing tests covering cache merging and the dropping of the first duplicate should pass unchanged.